When the game runs without READ_PHONE_STATE, the SDK asks for it, but the login and pay screens do not react correctly to the answer. If the player grants the permission, the login, the pay center's loading and the order for the picked channel should carry on by themselves. If the player refuses, the login button should work again and no progress spinner should be left on screen. Separately, if the user info is refused right after a successful login because the account logged in elsewhere, the player should see "登录已失效，请重新登录" and get the login button back. Today the player can be left on a stuck screen.

The permission flows use EasyPermissions. A method marked with @AfterPermissionGranted is meant to run again once the request with the same code is granted. In the pay centers, that annotation sits on requestGameAssetsInfoTask(double) and requestGameOrderTask(...), which both take parameters. As far as I know, the library only calls annotated methods that take no arguments, so a grant probably does nothing and the page stays empty. The recharge method fragment has the same problem with requestCreateOrderTask. The login page probably has a similar gap. I still need to look at how it handles a grant and a denial, and how it handles a user-info refusal that arrives after the login has succeeded.

I could override onRequestPermissionsResult in each fragment and dispatch on the code myself. I would rather keep the annotation convention the code already uses. The annotation moves to no-arg methods that replay the last call. For code 120 in the pay centers, that is retryRequest, which reloads the assets. For code 121, goPay stores its channel type and id, and a new no-arg method replays goPay with them. The recharge fragment stores the picked position in onItemClick and replays that click. The comments that say "must stay in step with the annotation" need updating so they point at the new annotated method.

The login page needs the same care on the other side. A denial must re-enable the login button and must not leave the progress dialog up. A grant must send the login without the player tapping again. Codes 120 and 121 have to stay distinct per page, so that granting for the order does not reload the assets. The user-info refusal must also give the button back and must not report a logged-in user.

Robolectric shows no system permission dialog, so the tests need a shared answerPhoneState helper. It grants the permission on the application shadow when asked to. It then calls the page's onRequestPermissionsResult with the matching result and idles the main looper. In LoginJobTest, one test denies first, then checks that the button is enabled and that no progress dialog is showing. The progressDialog helper treats any showing dialog that is not an AlertDialog as the SDK's spinner. The test then grants and waits for onLoginSuccess.

The second login test is timing-sensitive. It waits until the login's answer is queued on the main looper, with a bounded wait. Before that answer is handled, it logs the same account in directly against the fake server, which invalidates the session so the follow-up user info is refused. The test then expects the toast, an enabled button and a null mLoggedIn. The pay tests deny the permission, check that nothing loads, grant with 120, deny again, check that picking a channel leaves no trade number, grant with 121, and expect the order to go out.